The ad loader pool is out of step with the reworked ad loader class, which other callers such as the ad cache and the load controllers already follow. The pool should rank the loaders in a set in order, store the loader it is given, and treat a blocked loader as unusable and as taking the reserved first slot. This keeps caching and selection consistent with the rest of the SDK.

Right now the pool drives loaders through calls that no longer match the loader's current surface. After sorting, updatePositions numbers each item through setAdPosNum, counting up from a starting offset. addLoader caches whatever getCacheTarget() returns rather than the loader passed in. The offset for a pinned slot depends on getPinnedAd() being non-null. isUsableLoader filters on isLocalOnly(). The loader now exposes a plain rank field and a blocked flag, and the neighbouring files are moving to renamed accessors such as copyForShow, getLoadRecord and markPriorityCached. I'll bring the pool in line by writing rank directly, caching the loader itself, and using blocked in both the pinned-slot test and the usability test. I won't add a compatibility shim on the loader for the old names. That would leave two names for one concept, and the other callers are already switching.

The pinned-slot offset now applies only when the controller is non-null, hasPinnedSlot() is true and the incoming loader is blocked. Otherwise numbering starts at 0. I still need to check that blocked is set in exactly the cases the old pinned-ad and local-only checks covered, because I am tying both of those meanings to one flag. Tests should pin down three things. Ranks must be sequential in set order from the chosen offset. isUsableLoader must reject null loaders, loaders with a non-zero status, and blocked loaders. The set stored under the key must hold the same loader instance that was added.